CheckoutSectionDataView loads its arrow icon, left icon, fonts and text colours, and rebuilds editLabel's constraints, through calls with unclear short names (d0.a_2.d, e0.b_2.d, d0.a_2.c, and ConstraintSet's j, h and d). Nobody reading the view can tell what these calls do, and they do not match the documented AndroidX library the rest of the app builds against. The view should use the standard, readable AndroidX calls for these jobs. Icons, typefaces, colours and layout must behave exactly as they do today, so the checkout screen looks and lays out the same.

Today the view sets up three fields when it is built. arrowIcon is a nullable Drawable from R.drawable.ic_prog_action. enabledTypeFace and disabledTypeFace are nullable Typefaces from R.font.opensans_semibold and R.font.opensans_regular. setLeftIcon maps a nullable resource id to a drawable. The action states DISABLED-style, EDITABLE, ENABLED and DISABLED set the information text colour from R.color.primary or R.color.primary_action. The gravity handling clones the current constraints into a ConstraintSet, clears editLabel's bottom for Gravity.TOP, connects its top to information's top, and applies the set back to the view. All of this runs through helpers whose names say nothing: d0.a_2.d, e0.b_2.d, d0.a_2.c, and single letters on ConstraintSet.

The problem is readability and fit. The comments already describe the intent, for example "The top of editLabel is aligned with the top of information". But the calls under those comments have to be taken on trust. Each call has the shape of a well-known AndroidX API. A context plus a drawable id returns a Drawable. A context plus a font id returns a Typeface. A context plus a colour id feeds setTextColor. A ConstraintSet is filled from this view, has one anchor cleared, and is applied to this view. So the fix is to call ContextCompat.getDrawable, ResourcesCompat.getFont, ContextCompat.getColor, and ConstraintSet.clone, clear and applyTo by name. That requires importing ContextCompat and ResourcesCompat.

I am not adding a local wrapper or extension for these lookups. A wrapper would only rename the calls again and hide the documented API behind another name, which is the very thing I want to remove. I am also not restructuring the state handling. The when over Action and the Gravity.TOP branch stay as they are, so every difference in behaviour would come from the renamed calls alone.

Some edge cases must come through unchanged. setLeftIcon still accepts null and still maps it with resId?.let, so a null id gives a null drawable. The check against R.drawable.gpay_acceptance_mark still decides between the separate leftIcon view and the start compound drawable. The typeface fields stay nullable. Any gravity other than Gravity.TOP still falls into the empty else branch, so editLabel's constraints are cloned and reapplied without modification. Action.ADD still leaves the typeface and text colour as the previous state set them. The "" default comment about bypassing the setter also still applies.

Beyond this file, the same unclear names probably appear in neighbouring code. The lot detail screens and the generated injector classes sit nearby, and some of them are moving to readable AndroidX and Dagger names at the same time. I still need to search the project for any other callers of d0.a_2 or e0.b_2. I also need to confirm the build has the core and constraintlayout dependencies these imports need; the existing ConstraintLayout and ConstraintSet imports suggest they are already present.

A test should pin down the visible result rather than the call names. For each Action it should check the information typeface and its text colour against R.color.primary or R.color.primary_action, and check that editLabel's end compound drawable is present or absent as expected. For setLeftIcon it should cover null, an ordinary icon and the Google Pay mark. For gravity it should check that Gravity.TOP ties editLabel's top to information's top and clears its bottom, and that any other gravity leaves the existing constraints untouched.